The start harness that runs the app under Robolectric walks the launcher activity and each screen it opens only once, on a device that has no camera registered. A camera app gets little real exercise that way. It should also show what happens when the user opens the app again, because state left over from the first launch can break the second one. The simulated device should have one back camera, and both runs should be printed so they can be compared.

Right now start() takes the Application from RuntimeEnvironment and prints its name. It then gets the launch intent from the package manager and follows the chain of started activities, up to MAX_SCREENS, printing each screen. ShadowCamera has no camera info, so whatever the app does with android.hardware.Camera at startup probably sees zero cameras or fails early. The camera paths never run. A single pass also says nothing about relaunching, when a camera left open or a static left set by the first run tends to cause trouble.

I'll register a CameraInfo with facing CAMERA_FACING_BACK at index 0 through ShadowCamera.addCameraInfo before any activity starts. Then I'll move the launch-and-follow loop into a private static launch(Application) and call it twice, under "First start:" and "Second start:" headers. Extracting the loop beats duplicating it, and reusing the same Application matches how a real process stays alive between launches. I still need to check that the rest of launch only depends on its parameter and on constants, and that the activities from the first pass are taken down properly so they don't leak into the second. I'll update the class Javadoc to mention the second start and the one back camera. A check should confirm that both passes reach the same screens and that the second doesn't crash on a camera the first one left open.